The release flag on the music player view and its background release task is called notifyRelease, yet when it is true no message is sent, and only false triggers a restart. The name reads backwards. The task is also boxed. Names should say what the code really does.

Today PlayerReleaseTask holds a Boolean named notifyRelease. After releasing MusicMediaPlayerView.mMediaPlayer, it sends message 100 to view.releaseHandler only when that flag is false, and PlayAudioHandler answers that message with playAudio. So true means "just release" and false means "release, then replay", which is the opposite of what "notify" suggests. I'll rename it to releaseOnly, so `if (!releaseOnly)` reads correctly. The flag also becomes a primitive boolean. MusicMediaPlayerView.release already takes a primitive, and the boxed field could only ever unbox, with a null crash as the one possible extra outcome.

The rename has to carry through release(boolean) and its Chinese doc comment in MusicMediaPlayerView. While I'm there, I'll rename mi2PlayHandler to playStartHandler, since its purpose is unclear from the old name. Behaviour must not change. Callers of release probably pass literals, and those still need a look to confirm they mean the same thing. A test should check that release(false) posts message 100 and release(true) does not.